The map point picker no longer builds against the renamed API layer: its confirm action calls a city-lookup request by its old name. Also, nothing can mark the chosen point as ready once its address resolves, so confirming the point may never go ahead.

The confirm handler in SelectPointMapActivity does something only when locationReady is true. It then calls AppApi.getCityByLocation with the marker's latitude and longitude as strings and shows the loading widget. The AppApi methods have been renamed across the app (getMyEpures to getEpuresMy, upgradeApp to checkUpgrade, and others), and the city lookup is now getLocationCity. I only switch the call's name and keep the same arguments and order. I need to check that the new signature still takes (context, listener, lat, lng).

The other gap is the readiness flag. The address resolution probably finishes outside the activity's own callbacks, for example in a geocoder listener or helper. So I add a small package-visible, final hook that sets locationReady to true when the address is known. I keep it on the activity instead of making the field wider, the same way SafeCodeSetActivity now exposes its countdown hooks. I still need to confirm that the caller invokes it on the UI thread. A test should check that pressing confirm before resolution sends no request, and that after the hook runs the request carries the marker's coordinates.